The callback class passed twice to the checkout dialog in the selfie home screen has a vague name that says nothing about its purpose. It should be renamed to say what it does when the dialog closes, so readers of this composable can follow it.

When the app state's step is home, a checkout exists, showPreview is true and checkout.isGatewayReady() holds, the composable calls HomeScreenHelpers.checkoutDialog with three callbacks. Two of them are ActionTaskRef instances built from viewModel, showPreview and zoomState, differing only in their last integer, 0 or 1. The third is an ActionRunnerRef. The name ActionTaskRef reads as a generic handle and sits right beside ActionRunnerRef, which makes the two easy to confuse. These callbacks probably serve as the dialog's dismissal handlers, so I am renaming the class to DialogDismissAction.

This is only a rename. The constructor arguments, the integer selectors, the ActionRunnerRef argument and the condition stay exactly as they are. The inline comment names the class, so it has to change with it. The class declaration and any other places that construct or refer to ActionTaskRef need updating too, and I still need to search the project for them. No behaviour changes, so a successful build is the main check. A test, if one exists, should confirm that both dismissal paths, index 0 and index 1, still reach the same view-model actions as before.